Several screens look up their views through identifiers that don't match the project's generated resource class. These include the report share buttons, phone binding, redeem code, reminder repeat days, device info, the time pickers, the report curve card, and the WeChat and phone/email login checkbox. The references go through an unclear `R.ViewIds` holder. The login checkbox points at `R.IdRes` or `R.id` under the `cn.allenex.ble` package. As a result the code does not build against the real resources. Every view lookup should resolve to the standard view ids, so these screens compile and find the views their layouts define.

In this click listener, each branch casts its target to an activity and then fetches views. Some branches inflate views and call `findViewById`. Others use the activity's cache helpers, `getCachedView` or `findViewCached`. Apart from the WeChat login branch, they pass ids as `R.ViewIds.something`, for example `tv_time`, `tv_user_name`, `scroll_view`, `ll_bg`, `et_input`, `lottie_loading`, `tv_get_code`, `tv_error_tip`, `et_redeem_code` and `iv_check_5`. The WeChat login branch reads its checkbox through `cn.allenex.ble.R.IdRes.checkbox`. The generated resource class exposes view ids under the nested `id` class. It is unclear what `ViewIds` and `IdRes` are meant to be, and these references probably do not resolve at all. That leaves the share, phone-bind, redeem, reminder and login paths uncompilable. The same pattern appears in the report curve card, the time picker listener, the popup runnable and the Kotlin login click listener, so the problem is project-wide and not local to one file.

The fix is to point every lookup at `R.id` with the same short names, because those names are what the layouts declare. I could introduce an alias class called `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds a hand-maintained mirror of generated constants that would drift whenever a layout changes. The plain `R.id` form is what Android tooling and lint expect. Since the names stay identical, the edit is mechanical and carries no behavioural intent.

The checkbox is the one reference that also changes package. The login layouts probably belong to the app module whose resource package is `cn.allenex.flowtimezh`, not `cn.allenex.ble`. Both the Java WeChat branch and the Kotlin `goPhoneOrEmailLogin` check should therefore use `cn.allenex.flowtimezh.R.id.checkbox`. I still need to confirm which module actually declares that checkbox id before settling on the qualified name. Keeping the full qualification guards against the wrong `R` being picked up through an import.

Everything else stays as it is. The share cases keep their current mix of helpers: case 1 still uses `getCachedView` for `scroll_view` and case 3 still uses `findViewCached`. The heart-rate share branch still fetches `timeView` without setting its text. The phone-bind branch keeps the same mainland-number pattern and the same visibility toggling of `lottie_loading`, `tv_get_code` and `tv_error_tip`. The reminder branch still refuses to uncheck the last remaining day and to check beyond seven. The redeem branch still logs the analytics event before testing for an empty field. Those quirks are outside this task.

Beyond these files, the change probably reaches further: any remaining use of `R.ViewIds` or of the `ble` package `R` for app views needs the same treatment. A project-wide search is the way to catch the rest. I also need to check that every referenced name, such as `rl_content_view`, `btn_when_start_next`, `btn_born_next`, `lottie_view` and the `item_*` rows in device info, really exists as an id in the layouts these screens inflate. A missing one would fail to compile or return null at runtime.

For testing, the first gate is a clean build of the app module. After that, an instrumented or manual pass should cover the affected flows:
- A report share finds a non-null `NestedScrollView` and `ll_bg` and produces an image.
- Tapping WeChat login with the checkbox unticked shows the privacy dialog, and with it ticked proceeds.
- Phone binding with an invalid number shows `tv_error_tip` and sends nothing.
- An empty redeem field sends no request.
- Toggling `iv_check_5` respects the one-day minimum.